The tag management screen, along with the screen for adding a tag, does not build. Its imports point to bare packages (base, tags, analytics) and its fragment transaction calls unclear one-letter methods. The screen should compile against the app's real packages and show its tag list fragment.

Right now ManageTagsActivity imports BaseToolbarActivity, ManageTagsFragment and Analytics from the bare packages base, tags and analytics. Those packages probably do not resolve in this project. The same activity also calls transaction.b(...) and transaction.h() on an androidx FragmentTransaction. Those names are unclear and are not the public API. The fragment is meant to be added to R.id.fragment_container under ManageTagsFragment.TAG and then committed. I am pointing the imports at me.bradera.droid.ui, me.bradera.droid.ui.tags and me.bradera.droid.utils.analytics, and using add and commit. I am not using replace, because the findFragmentByTag null check already stops a second copy from being added after recreation.

AddTagActivity has the same problems in both of its branches, the new-tag one and the edit-tag one, so it needs the same fix. ManageTagsFragment and AddTagFragment have to exist in me.bradera.droid.ui.tags. I still need to check where BaseToolbarActivity and Analytics actually live. A test should show that the fragment is added once under its TAG, and that it is not added again on recreation.